The route planning preferences helper in the navcloud stock system port refers to the planning preferences builder as a type nested inside NCPlanningPreferences. The connector library provides it as a separate class, NCPlanningPreferences$Builder. The helper should build against that class and keep producing the same planning preferences from a RoutePlan.Criteria.

Today getRoutePlanningPreferences creates a builder with new NCPlanningPreferences.Builder() and then fills it from the criteria, starting with routePlanningVehicleProfileHandle from getVehicleProfileId. The connector library probably exposes the builder as a top-level class whose name contains a dollar sign, so the nested form does not resolve. I could look for a static factory on NCPlanningPreferences instead, but I don't know that one exists. The least disruptive fix is to import NCPlanningPreferences$Builder directly and change only the declaration and construction of the local builder. That name is unusual, but it is the type the library provides.

Nothing else in the method needs to change. The documented behaviour stays: a null criteria, or a null level from a getter used in a switch, still throws NullPointerException. Other places in the project that use NCPlanningPreferences.Builder probably need the same treatment, and I still need to check for them. A test should build preferences from a known criteria and check that values such as the vehicle profile handle come through. It should also confirm that a null criteria still throws NullPointerException.